The `OldGrassBlock` constructor clutters its sound setup with explicit `(SoundEvent)` casts on every registry lookup passed to `DeferredSoundType`. These casts add noise, need an extra import, and obscure what the five suppliers do. The lookups should read cleanly, so that the break, step, place, hit and fall sounds are easy to scan and maintain. The block must keep its current behaviour and grass sounds exactly as they are.

Right now `OldGrassBlock` builds a `DeferredSoundType` with volume and pitch of 1f and five suppliers. Each supplier looks up a vanilla grass sound by `ResourceLocation.parse` through `BuiltInRegistries.SOUND_EVENT.getValue`. Every lookup is wrapped in `(SoundEvent)`, and that cast is the only reason the file imports `net.minecraft.sounds.SoundEvent`. `BuiltInRegistries.SOUND_EVENT` is probably typed as a registry of `SoundEvent`, so `getValue` already returns `SoundEvent`, and each lambda's return type should be inferred as the `Supplier<SoundEvent>` the constructor expects. That makes the casts redundant.

The fix is to drop the casts and then the now-unused import. Everything else stays the same: the same identifiers ("block.grass.break", "step", "hit" used twice, "fall"), the same order, and the same mapColor, strength and instrument calls. One thing to check is whether `getValue` returns something nullable or wrapped in this mappings version. If it returned an `Optional` or a `Holder`, the cast would be failing to compile anyway rather than just being noise, so a compile is the real check. Wrapping the lookups in a shared helper would be over-engineering for five one-line suppliers. The lambdas still defer resolution until the sound is first needed, so registry load order is unaffected. There is no logic to unit-test. It is enough that the project compiles and that breaking or walking on the block in game still plays grass sounds.